The checkout view model no longer fits the data source it reads from. The checkout and payment-refresh source interfaces now expose their streams, the view context and the warning values as Kotlin properties, so the getter-style calls the view model still makes no longer match them. The same rework is happening to the analytics enums and the cart code. Checkout should behave exactly as before against the reworked interfaces. Code that lists a cart's orders also needs an easy way to get only the pickup orders, or only the courier orders, that actually contain items.

Right now `CheckoutViewModel` reads everything from `source` through getter-style methods: `getViewContext()` inside the `getString` lambda, the card info seed, the PC Optimum points list and the warning message; `getRefreshPaymentObservable()` to trigger the card reload; `getPlaceOrderClicked()` for the field check; `getShowWarning()` and `getWarningText()` for warnings; and the awkward `getGetPromoCodeSubmitted()`, `getGetPromoCodeRemoved()` and `getGetShippingOptionSelected()`. The doubled "getGet" probably means those members are already named `getPromoCodeSubmitted` and so on. Once `ICheckoutDataSource` and `IPaymentRefreshSource` declare them as properties, Kotlin callers have to use the property names, so each call site changes to plain property access.

For the three "getGet" members I keep the property names `getPromoCodeSubmitted`, `getPromoCodeRemoved` and `getShippingOptionSelected` and do not tidy them into `promoCodeSubmitted`. Renaming them would also touch every implementer of the interface. It would also put the source's names right next to the view model's own `promoCodeSubmitted`, `promoCodeRemoved` and `shippingOptionSelected` fields, which makes the code harder to read. The name is odd, but keeping it limits the rework to property access. The analytics enums go through the same change, from `getValue()` to a `value` property, so this matches the direction of the wider rework.

The behaviour around these calls must not change. Promo codes still have their spaces stripped before the add modification, and errors still go to `promoCodeErrorSubject`. The card stream still switch-maps on the refresh trigger and is shared. The card info seed still starts with the formatted null value and holds later values back until a grocery order exists, through `withLatestFrom`. The warning path still turns `showWarning` into an observable, keeps only true values, and resolves the latest `warningText` id through the view context. All of this logic stays as it is; only how `source` is reached changes.

The view model file also needs a home for order filtering. I want two top-level extensions on `List<Order>`, one for pickup and one for courier. I make them free functions, not view model methods, so callers that only hold a list of orders can use them without an instance. The cart view model gets top-level helpers of the same kind in this same rework. Each extension keeps an order only when its `fulfillment.type` matches and its `entries` is not empty, and it preserves the original order. A pickup order with no entries is dropped even though its type matches, so the result can be shorter than the number of pickup orders. I state that in a comment so nobody treats it as a bug. I use a plain loop into an `ArrayList`, which is equivalent to `filter` and easy to read.

Edge cases: an empty list returns an empty list. A list holding only the other fulfillment type returns empty. Orders of any other fulfillment type fall out of both results. The ordering of kept orders matches the input.

Other code still needs a look. Any place that reproduces pickup or courier filtering, or any utility class these helpers probably replace, should be pointed at the new extensions. Implementers and test fakes of `ICheckoutDataSource` and `IPaymentRefreshSource` also need to expose properties. Tests should pin down the filters for mixed types, for empty entries and for order preservation. A small view model check should confirm the promo code space stripping and the warning text lookup still work through the property-based source.